The game detail view model in app.history2 is still named GameDetailViewModel2. The "2" suffix carries no meaning and makes the code harder to read and search. Rename it to GameDetailViewModel everywhere it is used: screen lambdas, routes, coroutines, builders and the comments that mention it. The behaviour of the game detail screen must not change.

In case 11 of ScreenContentLambda, the game detail screen body casts argRef to app.history2.GameDetailViewModel2. It then remembers an ActionHandler that points at that class's "onEvent" method. The comment above the case also names GameDetailViewModel2. The same type shows up in many other places. UndoRedoCoroutine and ActionCoroutine take it as a constructor parameter. RouteContentLambda case 7 and SwitchFunction0 case 4 cast to it. So do GameScreens, GroupActionContent, HistoryScreens.GameDetailRoute (including its RouteSupport.viewModel lookup by class), the top-bar ScreenContentLambda and RoundViewBuilder. A partial rename would not compile, so every reference, import and doc comment has to move together.

Here I only swap the cast, the class literal passed to ActionHandler, and the comment. The "onEvent" name and its JVM signature string stay as they are, because the event type is unchanged. The composer keys and the remember logic also stay the same. Since the class literal feeds ActionHandler, and GameDetailRoute uses the class to resolve the view model, I should check that nothing else looks the class up by string name. A test should confirm that the detail route still gets its view model, and that undo and redo still reach onEvent.